The economic events list changes its shown events when the "today" and "tomorrow" tabs are tapped, but it never shows which period is currently chosen. It also offers no full week view. Users should see a tick on the chosen period and be able to pick "week", which holds today's events. The test should also cover this period filter, next to the region filter and reminders.

Right now the test opens the economic events list and taps "tomorrow". It checks that "Retail Sales (MoM)" shows up and that "ECB Interest Rate Decision" goes away. It then taps "today" and expects ECB and "Nonfarm Payrolls" to come back. Nothing tells the user which tab is active, and the tabs only act on the list. The need is a proper period filter over yesterday, today, tomorrow and week. Its own view model should hold the chosen CalendarView. Selecting a period should send it to the list as an EventsLoadedEffect and report it back as PeriodSelected, so the filter can mark it with a leading tick. I use a tick prefix rather than colour or weight because the test reads only texts, and a text marker is something it can assert on.

The test should pin down a few things. After tapping "today", the label "✓ today" appears along with today's events. Tapping "week" still lists ECB, because the week holds today, and shows "✓ week". The old tick on today must be gone, so that only one period is marked at a time. The view state has a Clear case for the moment a choice is on its way, so I wait with waitFor rather than asserting at once. I rename the test and its doc comment to name both filters. The region and reminder steps after this stay as they are.